Pressing back in a BaseActivity that has no controller crashes, because the back handling assumes a controller is always present. Activities without a controller should still handle back without crashing, following the activity's own allowsGoingBack setting when deciding whether going back is permitted.

Right now the back handler calls getController().isBackSupported() twice. The first call decides whether to manually pop the last fragment when the back stack count is exactly 1. The second decides whether to set RESULT_CANCELED and actually go back. If getController() returns null and the back stack count is exactly 1, the first call already throws a NullPointerException. Other changes are probably making controllers optional, so this path now has to cope with a missing controller.

I'll compute one boolean up front. It uses the controller's isBackSupported() when a controller exists and falls back to allowsGoingBack() when it doesn't. Both checks then read that boolean, so they can't disagree and the null check happens once. I still need to confirm what allowsGoingBack() returns by default and that its meaning fits here. A test should press back on a controller-less activity, once with allowsGoingBack true and once with it false. It should check that there is no crash, that the lone fragment is popped only when going back is allowed, and that RESULT_CANCELED is set only in that case. Behaviour with a controller should stay as it is.